RetryErrorMapper builds its error stream by hand-constructing RxJava's internal classes, ObservableError and Functions.JustValue. That ties it to library internals that may change between versions. It should build the same error stream through RxJava's public API, with identical behaviour for subscribers.

Right now the mapper creates a Throwable with the message "retry_key" and no cause. It wraps that Throwable in a Functions.JustValue supplier and passes the supplier to an ObservableError constructor, both from io.reactivex.internal packages. Those packages are not public API. They skip the assembly hooks that the public factory methods apply, and they can change without notice. The public factory Observable.error(Throwable) yields an observable that emits that same Throwable to each subscriber. So the fix is to call it and drop both internal imports in favour of io.reactivex.Observable.

I keep the error itself exactly as it is, message "retry_key" with the cause dropped. The comment warns that anything matching on that text breaks if it changes, so the message must not change. Other files in the same package are moving to readable public calls too, such as subscribe, dispose and checkNotNull, which fits this cleanup. A test should assert that the returned Observable terminates with an error whose message is "retry_key", and that it emits no items.